The feed-parsing code for the TRY chart screen carries throwaway local variables that add nothing. One holds a formatted decimal string that is returned straight away. Another is a second name for the response string. The same clutter appears across the other feed tasks and activities. I want these removed so the parsing code reads more directly. Behaviour must not change.

Today getLocalFreeDecimalValue initialises strResult to an empty string, assigns it the result of decimalFormat.format(dValue), and returns it. The initial value is never read, so the variable only adds noise. In onPostExecute, inputStr is assigned response and never reassigned. Both try blocks split it: one on "Yesterday", the other on "row section". The alias only makes a reader check whether the string gets modified along the way.

I'll return the formatted value directly and split response itself in both blocks. The DecimalFormat setup with Locale.US and the "###.##" pattern stays the same, as do the separate try blocks. Their comment explains that a missing trend row must not stop the table parse. A null response throws at the first split, just as it did before, and stays inside the same try. So the outcome only changes if I rename something wrongly. The same tidy-up goes into the sibling feed tasks and a couple of activities for consistency. A test should pin getLocalFreeDecimalValue(2200.0) to "2200", and check that parsing a sample response fills the same values as before.